Resource lookups for colours, strings and dimensions still go through the app.util.AppUtils2 helper, using its "2"-suffixed methods. These call sites, across activities, adapters and controllers in both Java and Kotlin, should instead use the app.util.AppUtils helper and its plainly named methods. One consistent helper across the codebase keeps it easier to read and maintain.

Right now the homework question list activity calls app.util.AppUtils2 in two places. It calls AppUtils2.getColor2 when the question panel opens, to paint bottomControllerLayout with windowBackground_daylight. It calls it again when the panel closes, to restore it to translate. Other classes lean on the same helper for colours, dimensions and strings, such as getString2, getDimensionPixelSize2 and pxToDp. The job is to point every one of these at app.util.AppUtils, whose methods are getColor, getString, getDimensionPixelSize and pxToDp.

This is meant to be a pure rename, so the colour resources, the open and close flow of the panel and the questionPanelShown flag all stay as they are. I'd rather switch the callers than keep a forwarding alias. An alias would let both names go on living side by side. I still need to check that AppUtils really exposes these exact signatures and resolves resources the same way AppUtils2 does, for example the same context and theme. The callers include Kotlin code, so the methods must be reachable there as static calls. After that I'll search the project for any leftover AppUtils2 references. A test should check that the bottom bar colour flips correctly when the panel opens and closes.